The custom bottom-bar button misbehaves. A single tap often leaves it in the wrong state, because the checked state flips on every touch event of a gesture, not once per tap. The checked listener also fires several times per tap. A button declared in XML without one of its two images, or without a label, can crash while drawing. The attribute array read in the constructor is never recycled. A tap should toggle the button exactly once, and missing images or text should not crash it.

Right now onTouchEvent toggles `checked`, calls `onCheckedListener.onChecked` and invalidates on every event it receives. The comment in it says as much: down, move and up all flip the state. A plain tap is at least a down and an up, so it toggles twice and lands back where it began. Any movement adds more flips, so the final state depends on how many events arrived. I want to keep returning true so the view still owns the gesture, but only act on ACTION_UP, checked through `getActionMasked()`. Acting on ACTION_DOWN would also give one toggle per gesture. Up is the usual moment a tap counts, though, and lifting the finger is when the user expects the change. A cancelled gesture ends with no toggle, which seems right.

In onDraw the bitmaps are loaded lazily, and only when their resource id is not 0. If the XML leaves out an image, the id stays 0, the bitmap stays null, and `canvas.drawBitmap` is still called with it. I'll guard both draw calls on the bitmap being non-null. `ta.getString(2)` returns null when the label attribute is missing, and the text is probably drawn or measured later. Defaulting it to an empty string avoids that. The TypedArray should be recycled once read.

Tests should check several things. One down/up pair toggles once and notifies once. Down, move, up behaves the same way. Down followed by cancel changes nothing. A view with no images or text draws without throwing.